MessageMasterDetailFragment no longer fits the shared fragment base, which now lives in the core presentation package, or the message model, whose read flag is now `isRead`. It should build and inject like its sibling fragments, and still mark a message as read once its content loads.

The fragment already extends the generated `Hilt_MessageMasterDetailFragment<MessageMasterDetailViewModel, MoonMessagesBinding>`, but its `@AndroidEntryPoint` names no base class. In that style, where the class extends the Hilt_ class directly, Hilt has to be told in the annotation what the generated class should extend. So I pass `BaseFragment::class` and import it from `ru.cydatra.android.core.presentation.view`. I could instead extend `BaseFragment` directly, but the sibling fragments (PressConferenceFragment, MessageWriteFragment, NewsArticleFragment and others) are all moving to the explicit Hilt_ plus annotated base form, so I match them. Those files need the same import and annotation, and probably their own small fixes.

The content callback currently sets `currentMessage!!.read = true`, and that property is now `isRead`. Nothing else in that flow changes: content is still stored on the message, the `!!` still assumes `loadMessageContent` ran first, and the message fragment still opens only when `isAdded`. A test should check that loading content sets both `content` and `isRead` on the current message, and that a detached fragment does not try to show it.